The challenge history's "all" list never actually displays its grouped results. `init` sorts the week keys and then hands off to a `showHistory` routine that has no implementation in this package. The list should show every week group in sorted order, each expanded, and show the empty view when there is nothing to list. This should match how the completed tab behaves.

Today `init(fragment)` builds the grouped challenges on a background dispatcher, sorts the (start, end) keys, and switches to the main dispatcher to call `showHistory(fragment, sortedKeys)`. Nothing in this package implements that call yet. The sibling tabs already have their own display step: `updateAdapterData` on the completed tab, and the filtered-range helpers on the fragment and holder. Those set adapter data, expand groups, and toggle an empty view. I'll write `showHistory` in the same style, as a file-level internal function taking the fragment, rather than folding it into `init`, so the date-filter path and any refresh path can reuse it.

It pushes `sortedKeys` and `fragment.challengeMap` into the shared `AllChallengesFragment.allChallengesAdapter`, which is a `ChallengesHistoryAdapter`. Then it expands every group on `allChallengesListView` up to `adapter.groupCount`. It shows `emptyViewLayout` only when `sortedKeys` is empty.

One edge case: keys missing from `challengeMap` are the adapter's concern and probably still need checking. The comparator import also points somewhere new and needs a check that it still sorts the same way. A test should assert that group order follows `sortedKeys`, that every group is expanded, and that the empty view toggles correctly for both empty and non-empty input.